Shelf banners of type READER are logged in exposure tracking with the linked activity id and the banner name, when they should carry the content id and book name the way BOOK banners do. Reader banners point at a book, so their exposure data comes out wrong for analytics.

In logExposure, bookId begins as the locationId and bookNames as info.getName(). The condition meant to switch to content data compares info.getType() to "BOOK" twice. The second comparison was surely meant to be a different type, so READER banners never enter that branch. They get reported with activity-style identifiers even though they reference a book. The fix is to make the second comparison check "READER". Then both types set bookId and bookIds to info.getContentId() and bookNames to info.getBookName(). I also update the comment above so it names both types.

I'm keeping the existing two-clause TextUtils.equals form. Rewriting it as a set lookup would gain nothing for two values. One edge case: a READER banner with an empty content id or book name will now log those empty values instead of the fallback. BOOK banners already do the same, so this keeps them consistent. A test should check that a READER banner logs its content id and book name, that a BOOK banner behaves as before, and that any other type still logs the locationId and banner name.